The catalog item detail screen needs reworking in the sales area. Today the sales screen shows it through `CatalogItemScreen.show`. It should use the shared app-utils `CatalogItemScreen` composable, which takes separate navigation callbacks, and deleting an item should go through the standard confirmation dialog with a "Delete" action instead of a bare "OK" button. The app-jobs tests for editing and deleting catalog items must keep passing once the UI changes.

Right now `SalesScreenContent` calls `CatalogItemScreen.show` with the `SalesCatalogViewModel` and one navigation action. I am moving it to `AppUtilsKt.CatalogItemScreen`, which takes two navigation arguments and a `UiComposer`. For now I pass `navigationAction` for both. The tests in `CatalogItemAppJobsTest` depend on the old screen. After clicking "Chaise · CH-1" they wait for the `sales2_catalog_archive` string to show that the detail screen has opened. The delete-confirmation step then clicks a literal "OK". The reworked screen probably no longer shows an archive label in a stable way, and its confirmation dialog uses the shared `action_delete` string.

So the readiness check should wait on content the item itself always renders, namely its code "CH-1", rather than on a button label. Confirmation should go through the base class `confirm` helper with `text(R.string.action_delete)` so it follows localisation. I still need to check that `confirm` exists on `AppJobsTestBase`. The tests should still pin down several things. Saving a price of 55 shows "55.00 · 20 %". Clearing the name raises `sales2_catalog_name_error`. Deleting an item that is used on a document shows the "désactivez-le plutôt" message and leaves the item in the store.